The shared nested types ContentItem, LetterCardViews and ArticleMarkdownTask sit inside AbstractVideoListFragment. Activities, listeners and tests all use them, yet they have nothing to do with a video-list fragment. They should live on the common activity base class so the ownership reads correctly.

This test's menuItem helper loops over MenuItems.INSTANCE.buildMenu(context) and returns the AbstractVideoListFragment.ContentItem whose page matches, throwing an AssertionError with the page name otherwise. The other users are much the same. The topic, lesson, listing and index-download tests, ExternalLinkDialogListener, IntroPageChangeListener and the markdown task test all refer to these nested types through the fragment class, even though the places that actually use them (TopicActivity, FrontActivity, LessonActivity) are activities. The types are moving to app.video.BaseActivity. A typealias or a leftover forwarding class in the fragment would only keep the confusion alive, so every reference gets updated instead.

In this file that means swapping the import for app.video.BaseActivity and retyping menuItem and its loop variable to BaseActivity.ContentItem. The helper keeps its matching on item.page and still throws when nothing matches. Probably any remaining imports of AbstractVideoListFragment across the project, including Kotlin callers such as AppState.currentItem, still need a look. The existing tests compiling and passing with only these references updated is the check that the move preserves behaviour.